The main activity has confusing names that make it easy to misuse. The helper that adds an alarm row and saves it names its parameters time, cycle and id, but the values go to the row by position: what it calls time is really the row's content and is what gets icon-decoded. Debug log messages still carry old method names, loop counters are oddly named, and one flag is misspelled. I want the names and log text to say what they actually mean, with no change in how rows are built, trimmed or saved, so the code and logs can be trusted when debugging.

The worst spot is addItemAndSave. It takes (page, time, cycle, id, status, isON) and passes them to the AlarmItem constructor as time, a computed id2, cycle, id, status, isON, plus decodeIcon(time). The Javadoc has to warn that arguments arrive by position and not by name, which admits the names are wrong. The second parameter is really the row content, the one decodeIcon splits on "_". The sibling method addItemToList already uses (page, content, time, cycle, status, isSwitchChecked) and builds the AlarmItem as content, id, time, cycle, status. That is the signature I want to match.

The fix is to rename the parameters, not reorder them. With (page, content, time, cycle, status, isON), the constructor call becomes content, id, time, cycle, status, isON, decodeIcon(content). Each position receives exactly the value it received before, so existing callers pass the same arguments in the same order and nothing changes at runtime. I considered reordering the constructor call to fit the old names, but that would change what gets stored and saved. The local id2 can become id once the clashing parameter is gone, and the Javadoc no longer needs the warning about positions.

The rest is the same kind of cleanup. The tabLayout_ alias for tabLayout does nothing, so the tab loop can use the field directly. The loop counters named i2 in the trim loops and the save loops become i. Before doing that I still need to confirm that no i is already in scope in those methods, because Java rejects a shadowing local. In addLogEntry the parameter isOOn becomes isOn, and its only use is the if that chooses the on text. Several DebugLog messages name methods that no longer exist, such as genAddTaskUI_Dialog, addTaskUI_Dlg, initAddToItem, showsetupDLG, openAddTaskUI_Dialog and adMyView. They should name createAddTaskDialog, showAddTaskDialog, addItemToList, showSettingsDialog, openEditTaskDialog and setupBannerAd. The text of those messages changes, so anyone who searches logcat for the old strings will need the new ones.

Other files get the same treatment. In the adapter, the click logs that say fruit.getId_hidden() should say item.getFullId(), and the viewTyoe parameter becomes viewType. HotspotController switches from the literal 26 to Build.VERSION_CODES.O, and from the permission string to Manifest.permission.ACCESS_FINE_LOCATION, using imported ContextCompat.

The edge cases are mostly about keeping behavior unchanged. The trim loops still remove index 0 once per excess item: trim_count is size minus the limit, so a count of zero or less removes nothing. The save loops still join getFullId, then isEnabled or getCycle, then getPosition with ";" in the same order, so stored records keep their format. In addItemAndSave the list id is still size plus one, taken before the add, so it remains the 1-based position at insertion.

A test should confirm that addItemAndSave, called with the same arguments as before, produces an AlarmItem whose full id, time, cycle, list id and icon are unchanged. The icon must come from decodeIcon on the second argument. Page 0 and page 1 should each append to their own list. It is also worth checking that the serialized task and log records are byte-for-byte identical before and after, and that trimming past the configured limit still removes the oldest rows first.